When a 7z entry fails to extract because of a wrong password or a CRC error, the extraction callback only logs the failure and the import carries on as if it succeeded. That leaves bad or empty files behind. Such a failure should end the extraction with an error.

Right now ExtractCallback.setOperationResult checks whether the result is ExtractOperationResult.OK. If it is not, it logs "解压失败：" through GameLog.e and returns normally. Subclasses only supply the output stream, the password and the progress, so every callback-driven extraction treats a corrupt or wrongly decrypted entry as done. A password can pass the archive's quick check and still fail the entry check, so this case really happens. The simplest fix is to throw a SevenZipException with the same message right after logging, and to add that exception to the method signature. The interface method allows that. Returning a flag that callers must check would depend on each caller remembering to check it.

Elsewhere, SevenUtil's slow path has to check the result of extractSlow in the same way. setPassword then needs to catch SevenZipException and re-prompt for the password. Whoever drives the callback extraction should probably be checked too, so that the exception ends the import with an error instead of being swallowed. A test should confirm that a wrong password that passes the quick check, or a damaged entry, ends the import in the error state.